This routine screen's fragment, like its sibling routine fragments, calls short, unclear single-letter methods in place of the documented names in the Fragment, AdView, AdRequest.Builder and AdListener APIs. That makes the code hard to read. It is also doubtful whether the lifecycle and ad-listener overrides actually hook into the framework, so the banner may not be paused, resumed or destroyed with the screen. I want this fragment and the other routine fragments to use the standard, documented names, with each screen keeping its current behaviour: ads, saved taps, the done check box and opening the detail screen.

Right now the fragment gets its host through two unclear calls, `j()` and `i()`. The first is used for `getSharedPreferences("spWords", …)`, for the adapter's constructor and for the Intent to `DetailActivityRutina`. The second is used for the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the Toast. The ad code builds its request with `.b(deviceId).a()`, and its listener overrides `a()` and `c()`. The lifecycle hooks are `r()`, `s()` and `t()`, which call the same-named super methods and forward to `adView.a()`, `adView.b()` and `adView.c()` when `adView` is non-null. None of these names match the documented API. I can't be confident what they resolve to, or that the `@Override`s line up with real framework callbacks.

From how each call is used, the mapping is plain. `j()` is used where an Activity is expected, so it becomes `getActivity()`. `i()` is used where a Context is enough, so it becomes `getContext()`. I keep that split rather than folding everything onto one getter. That way each call site keeps the same kind of object it had before. The builder calls become `addTestDevice(...)` and `build()`, with the same device hash string kept. The listener methods become `onAdLoaded()` and `onAdClosed()`, and both stay empty as before. The hooks become `onResume`, `onPause` and `onDestroy`. They forward to `adView.resume()`, `pause()` and `destroy()` respectively, which follows the order of the current `a`/`b`/`c` calls within `r`/`s`/`t`.

I could pull the ad wiring and lifecycle forwarding into a shared base fragment, since ChestRoutineFragment, LegsRoutineFragment and BeginnerFragment all repeat it. But that restructures many independent screens at once. Here I only want the names corrected, with behaviour unchanged, so I edit each fragment in place with the same substitutions. The sibling fragments get identical edits, and further routine fragments probably need the same treatment, so I'll search for the short names across the project.

For edge cases, I keep the `adView != null` guards. The comment notes that `adView` is assigned only in `onCreateView`, so `onResume` can run before it exists, and dropping the check would crash there. `getActivity()` and `getContext()` may return null once the fragment is detached. However, every call site runs inside `onCreateView`, a click handler or a check-box listener, so the fragment should be attached. The preference keys stay as they are: "spWords" for tap data and "M_R8M6Frag4" for the done flag. That keeps existing saved state readable, and it keeps this screen's flag separate from "M_R5Frag1" and "M_R5Frag2" in the other tabs.

A test should pin down a few things. The class should compile against the ads and support libraries with every `@Override` resolving. Pausing and resuming the host should reach the banner's `pause`/`resume`, and destroying it should reach `destroy`. Ticking the check box should show the `rutinarealizada` toast and store true under "M_R8M6Frag4" in the default preferences. Tapping an item should write to "spWords" and launch `DetailActivityRutina`. Recreating the view should still give one populated, single-column list.